In the equipment list adapter, the local variable that holds the next maintenance end date is called `maintenanceNextEndDate1`. The trailing "1" is noise and makes the binding code harder to read. The variable needs a clear name, and behaviour must stay exactly the same.

In the binding code, the item's `maintenanceNextEndDate` defaults to "-" when it is null and is stored in `maintenanceNextEndDate1`. That value goes through a non-empty check. It is then parsed as yyyy-MM-dd with `DateUtils2.parseDate`, and `ElevatorFormatter.formatRemainingDays` feeds the result into `mClrtRemainingDays`. The numbered suffix suggests there is a second variable to tell it apart from, and there probably isn't one. I'll rename it to `nextEndDate`, which is short, describes the value, and doesn't clash with the item property.

This is a pure rename. I'm not touching the "-" fallback, the `isNullOrEmpty` guard, the try/catch, or the date format. The existing comments already explain the odd fallback logic, so they stay. All three uses inside the block need updating. I'll still check nearby code in the adapter in case the name appears elsewhere. No new test is needed beyond the existing binding behaviour: remaining-days text is set for a valid date and left unchanged for a malformed one.